Several classes, including the friend service, reach the shared game-data singleton and their network request handler through FakeDrag, a class imported from androidx viewpager2. It has nothing to do with games or networking, and its constructor takes an unexplained argument (22). As a result, the code does not show what these objects are and cannot be type-checked against what they really do. Callers should use the app's own game-data manager and request-handler types, and behaviour should stay exactly as it is today.

Right now FriendService declares theNetRequestHandler as a FakeDrag built with FakeDrag(22) and sets its mRecyclerView to the service. sendRequest casts handler.mViewPager to an ArrayList queue, appends a RequestRef and calls processQueue. showPendingBattleInviteIfAvailable calls FakeDrag.getInstance(). It reads mScrollEventAdapter as the active BattleGameData and falls back to getGameById on mViewPager cast to String. So one imported type covers two unrelated roles, a game-data singleton and a request queue handler. That is the confusion I want gone.

I will retype the handler field as NetRequestHandler, built with no arguments, and switch the singleton lookup to GameDataManager.getInstance(). I am keeping the member names mRecyclerView, mViewPager, mScrollEventAdapter and processQueue as they are. Their names are unclear, but renaming them now would spread into every caller, and this step should be a type correction only. The meaning of the 22 argument is unclear. I still need to confirm that the no-argument handler behaves the same as FakeDrag(22) did.

Other callers have to move in step, or getInstance() could end up returning two different singletons. These include RemoteUser (its handler, the GameDataManager lookup, and the inbox cast to Inbox), LocalExtendedGameServer.save, WordList, AppCommController, ExtendedOverviewItemData, BattleGameData, BattleChatFragment, QuickMessageView and VersusGameData's theOtherTable. Tests should check three things:
- A pending battle invite resolves either from the active battle or by game id.
- sendRequest enqueues the request and runs processQueue with the queue == handler.mViewPager check still true.
- Every caller sees the same manager instance.